Stopping a repeating chirp scenario can fail when stop arrives before the scenario has actually begun repeating: the timer field is still unset, so stop throws, and the scenario may then start playing anyway. A stop should always work, and a stopped scenario should never begin repeating afterwards, whatever the timing.

Right now `stop()` calls `timer.cancel()` and `timer.purge()` unconditionally. But `timer` is set only inside `startTimer()`, which runs later as part of the `Runnable` work. If `stop()` comes first, it dereferences null. Even if that were guarded, the later `startTimer()` would still create and schedule a timer, and the scenario would keep repeating after the caller asked it to stop. The two methods can also run on different threads, so the field is shared without any ordering between them.

I plan to add a `stopped` flag and make both `startTimer()` and `stop()` synchronized. That way a stop that runs first marks the scenario as stopped and `startTimer()` returns without scheduling. A stop that runs later cancels and purges the existing timer. A bare null check in `stop()` would avoid the crash but not the late start, so the flag is needed. Cancelling still does not interrupt a chirp already handed to the audio manager. Tests should pin three cases: stop before start throws nothing and never schedules a timer, stop after start cancels the timer, and repeated stops are harmless.